The offline item shop screen hard-codes how many shop items (5) and how many item slots (3) it has. It also uses a bare -1 to reset the chosen game mode when the player backs out to the title. The same counts and mode values are repeated as magic numbers in the online shop, the game screen and the user data. Nothing ties them together, so changing the item lineup or slot count means hunting down every literal. A missed one gives array bounds errors or wrong mode checks. I want these sizes and mode values to come from one shared definition so that all screens stay consistent.

The offline item shop sizes its arrays with literals. isItemSold, itemObj, itemImage and ItemPrice are each built with length 5, and ItemSlot and ItemSlotPrice with length 3. The loops that bind views, from ol_ChargeItem1 onward and from ol_itemslot1 onward, use the same 5 and 3. So does the loop that resets each item with setItemStatus(i, 0). In pressBackKey the chosen mode is cleared by writing -1 into UserData.nGameMode, with a comment explaining what -1 means. None of this is wrong today, but every number is a copy of a fact that lives elsewhere. The number of item kinds is fixed by the five drawables and strings the game uses. The slot count is fixed by UserData.itemCnt and itemSlotKind.

The real need is consistency across screens. The online shop and GameActivity repeat the same 5 and 3, and UserData repeats the 3. GameActivity also compares nGameMode against bare 0 and 1. If someone changes one site and not the others, a loop can walk past an array built elsewhere. UserData already declares GAME_MODE_FACEBOOK and GAME_MODE_PLAYOFFLINE, and it sizes countFruitsVanish from GameConfig.FRUITS_KINDS. So the obvious move is to use the shared GameConfig class for ITEM_CNT and ITEM_SLOT_CNT and to add a GAME_MODE_NONE beside the existing mode constants. I want those to be the only source.

I considered deriving loop bounds from the arrays' length fields in each activity instead. That would keep each file self-consistent, but the sizes would still be declared independently per file. UserData.itemCnt, which the online shop indexes with its slot loop, is sized in a different class. A named constant in GameConfig covers both sides. For the mode, GAME_MODE_NONE belongs in UserData next to the other two mode values rather than in GameConfig. That is where nGameMode and its initial value live.

Behaviour must not shift. ITEM_CNT has to be 5 and ITEM_SLOT_CNT 3, and GAME_MODE_NONE has to be -1. TitleActivity and anything else that reads nGameMode after a back press probably still checks for -1 or one of the two modes, and that needs a look. The view-id arithmetic assumes the generated ids are consecutive, and making the bound a constant doesn't change that assumption. If ITEM_CNT ever grows, the layouts need matching ids. nPlayOfflineSlot still uses -1 as "no item". That is a separate sentinel that I'm leaving as is. The same replacement has to happen in ItemChargeActivity, GameActivity (the item buttons, the slot loop and the mode checks), GameView's per-fruit bitmap table and UserData's arrays and initial mode. This class also needs the GameConfig import.

A test should assert the constant values: ITEM_CNT is 5, ITEM_SLOT_CNT is 3, and GAME_MODE_NONE is -1 and differs from both real modes. It should also check that UserData.itemCnt and itemSlotKind have length ITEM_SLOT_CNT. An instrumented check of the offline shop should confirm that all items and slots bind, with no null views. It should also confirm that backing out leaves UserData.nGameMode equal to GAME_MODE_NONE.